The "more stories" list crashes when a user's story list is present but empty, because the code that decides whether to show the NSFW marker assumes a first story exists. An empty list should just show the marker, the same as a null list does.

In the binding code of MoreStoriesAdapter, the NSFW marker is hidden only when the user's first story exists and is not flagged with isNsfw. The first story comes from mStory.stories?.get(0). The safe call covers a null list, which leaves nsfwImage null and keeps the marker visible. An empty but non-null list gets past the safe call, and get(0) then throws an index exception while the row is being bound. The existing comment already admits this.

I'll replace get(0) with firstOrNull(). That gives null for both the null and the empty case, so the current branch logic stays the same and both cases show the marker. An explicit isEmpty guard would also work, but it adds a second check for the same condition. I'll reword the comment to match. A test should cover three cases: a null stories list, an empty list, and a list whose first item has isNsfw set. The marker should be visible in all three and hidden only for a first story that is not flagged.